The world variable that holds the numeric layer mode (0, 1 or 2, set by /layermode) is called isDiggingEnabled, which reads like a boolean and misleads anyone reading the code. Rename it to match what it holds, LayerMode. Existing saved worlds must keep their stored mode.

Today WorldVariables has a double field isDiggingEnabled. SetLayerModeProcedure writes the /layermode argument into it and echoes it back, and LayerMiningProcedure reads it as `mode`. A comment in SetLayerModeProcedure already has to warn that the field holds a number, not a boolean. That warning is the smell. I'm renaming the field to LayerMode everywhere it is used, and that comment can go.

I'm leaving the NBT key as "isDiggingEnabled" in both load and m_7176_. If I renamed the key too, any world saved earlier would read back 0 and quietly lose its mode. So only the Java name changes. The on-disk format stays the same, and the old key name is the cost of that. The tests should check that /layermode 1 stores 1 in LayerMode and still prints "LayerMode - 1.0". They should also check that LayerMode and LayerLevel survive a save and load round trip through the compound tag.